The team module still reaches the blankj utility classes through cryptic names such as a_2.l(), b_2.d() and g0_2. These make code like UserInfoMoreOperationsDialog hard to read and maintain. The code should use the library's readable public API names, with behaviour unchanged.

In UserInfoMoreOperationsDialog, the report action passes a flag built from a_2.l() is GamePlayingActivity. That flag tells whether the top activity is the game screen. The name a_2.l() says nothing about this, and the import only works against a variant of utilcode that exposes these unclear class names. The intent is plainly the top-activity lookup, so I switch the import to ActivityUtils and call ActivityUtils.getTopActivity(). I keep the same type check and leave the rest of the call alone.

This is a rename, not a redesign. I don't thread an activity reference through from the dialog's context. That could change which activity the check sees, and the goal is identical behaviour. The same swap has to happen everywhere in the module: LinkPlayOperator, including its b_2.d() and g0_2.getString calls, the presenters, the room fragments, and the checker. Any leftover use will break the build. A test should confirm the flag is still true only when GamePlayingActivity is on top, and false when the top activity is null or any other type.